Many activities set up their title bar in a private method called onBackClick, even though it finds the toolbar, sets the title and attaches the back listener. The name reads like a click handler and misleads readers. Give it a name that says it initialises the top bar, the same way in every activity.

In JobResumeActivity, onCreate calls a private onBackClick right after setContentView. That method looks up the MyNormalTopBar by star_raise_list_toolbar, sets the title "工作经历" and installs a ResumeBackListener. It never handles a click itself. The same misleading pattern appears in InviteDiyAddActivity, InviteAddDelActivity, HotScreenActivity, CooperationActivity, JGoldListActivity, LocalVideoActivity and several others. Someone scanning for back handling, or for Android-style onXxx callbacks, gets pointed the wrong way.

I'll rename it to initTopBar everywhere and change each call site in onCreate. Because the method is private, only its own class can call it, so nothing outside breaks. I'm keeping the call where it is and leaving the bodies untouched: the same titles, the same listeners, the same order relative to other setup. I'm not hoisting it into BaseActivity, because the titles, backgrounds and listeners differ per screen. There is no behaviour to test. A compile confirms that no stale onBackClick call survives, and a quick launch of each screen confirms the title and back still work.